The listener registration and name filtering in ListenableObject carry some needless code: an element-by-element widening to Object before registration, and a multi-line lambda that only checks whether a listener's names contain a given one. I want this code simpler and easier to read, with no change in behaviour.

Right now register maps each ListenableObject to Object, so the collected list has the type the old comment says ListenerRegistry.setIterable needs (Iterable<Object>). The name filter stores getNames() in a local ss and then returns ss.contains(name). Neither step does any real work. Before I drop the map, I need to check setIterable's current parameter type. If it still takes exactly Iterable<Object>, a List<ListenableObject> won't compile, but collect(Collectors.toList()) infers List<Object> from that target, so the widening need not stay. The sibling call in ComponentInterfaceHelper, which maps with s -> s, should become the same single collect, so both call sites stay in step.

This belongs with a wider sweep that removes redundant casts, a stray double semicolon, and temporaries used only once in nearby classes. Each edit has to keep semantics identical. A test should check two things. First, that register still stores the listeners so getListeners returns them for the clazz. Second, that the name filter returns only listeners whose getNames() contains the name.